The FlowOperators helpers have names that don't say what they do. For example, `distinct` suggests global deduplication, but it only suppresses consecutive repeats. Call sites should read clearly, using names like `distinctUntilChanged`, so readers don't misjudge when observers fire.

In FinancialProofFlows, the subtype stream is wrapped in `FlowOperators.distinct`. The comment there says this makes title, description and icon emit only when the subtype changes, not on every item update. That behaviour drops only consecutive equal values. A later return to an earlier subtype still emits, and it should. The name `distinct` hides this. I'm switching the call to `distinctUntilChanged`, which says what the operator does. The same rename is happening across other view models, such as VerdictCommonViewModel, DynamicPriceViewModel and OrderDataViewModel. Related renames are also going in: `cancel` to `unsubscribe` and `asObservable` to `toObservable`.

This is a pure rename, so behaviour must stay the same. I shouldn't add a true set-based filter, because A→B→A must still emit the second A so the title updates. FlowOperators has to expose the new name. I still need to check whether any caller keeps the old one. A test should confirm that repeated equal subtypes emit once and that alternating subtypes each emit.